Each SDK test class repeats the same setup: a host activity, the SDK instance and the preferences helper. Several also carry their own copies of helpers for restarting the SDK, filling fields and opening screens. I want that in one shared place so the classes stay short and behave alike. The purchase test should also pin the error code and message for an unpaid purchase.

Today PurchaseTest, SignInTest, SuperSDKManagerTest and AccountScreensTest each declare host, sdk and prefs, and each has a @Before that builds an Activity with Robolectric, calls sdk(host) and creates SharedPreferencesUtils. The startAgain helpers already differ: SuperSDKManagerTest's waits for the result, SignInTest's does not. Since all of these classes extend SdkTest, I move the fields, the setup, startAgain, fill and open into that base and delete the copies. For startAgain I keep the non-waiting form, because sign-in tests need to act on the login screen before any result arrives. That means each auto-login test in SuperSDKManagerTest now calls waitFor on the result itself. fill takes a View, so AccountScreensTest passes the screen's decor view instead of the activity. The fields must be visible to subclasses, probably protected, and the now-unused imports go.

In PurchaseTest the unpaid case currently expects code "1". I pin it as "-1" together with the message "Purchase fail : not paid", so that the test states exactly what an unpaid purchase reports. I still need to check that this is what the billing path really returns. The paid follow-up after BillingClient.payNextPurchase stays as it is.